The JobIntentService members that the job engine and drain task read are named d, e and a. These single letters say nothing about what they hold or do. The wanted outcome is descriptive names, with the same behaviour, so the drain and stop paths are easier to follow and maintain.

Today WorkDrainTask reads the engine through this.service.d and calls this.service.a() to handle each dequeued item before completing it. JobWorkEngine checks and sets service.e to decide whether a drain task is already running, and reads it again in onStopJob to cancel it. None of these names carries meaning. I'm renaming the fields to jobEngine and currentTask and the abstract handler to handleWork. That covers the engine, the running drain task and the per-item handler. Adding accessors instead would leave the cryptic fields in place, so a plain rename is cleaner.

This is a pure rename. Every reference has to move at the same time, or the code won't compile. That means the field declarations and onCreate/onBind in JobIntentService, all three uses in JobWorkEngine, and the drain loop here. Any subclass overriding a() must now override handleWork(), including the test's CountingService. Other subclasses elsewhere in the project probably need checking too. The class doc comment that lists (d), (e) and (a) should lose those letters. The existing tests should pass once their references are updated. They already cover both paths: two items handled and completed, and a stopped job that dequeues nothing and leaves the queue intact.